The binding classes such as BadAppSwitchBinding look up views through an unclear helper, i1.a_2.a, and an R.ViewIds table rather than the usual R.id ids and the view binding library's lookup. That makes them hard to read and maintain. They should use the standard lookup with unchanged missing-view behaviour.

Right now BadAppSwitchBinding.bind takes switchBadApp's id from R.ViewIds and passes it to i1.a_2.a to find the SwitchCompat. If the lookup returns null, it throws a NullPointerException that names the resource. The helper's name says nothing about what it does, and R.ViewIds is a different table from the R.id that GoodAppSwitchBinding already reads. I'll use R.id.switchBadApp and ViewBindings.findChildViewById, with the androidx.viewbinding import. The null check and the "Missing required view with ID: " message stay as they are.

This isn't a change to one file only. TextButtonBinding, GenericTileBinding, SleepTimeBinding and SleepScoreBinding2 need the same swap, and GoodAppSwitchBinding, which already reads R.id, needs only the helper swapped and keeps its explicit cast. Other users of R.ViewIds or i1.a_2 probably exist and still need a look. A test should inflate a layout that lacks switchBadApp and check that the exception names it. It should also check that a complete layout binds the switch.